In the multi-task runnable, the branch that loads a scene's stickers onto the sticker panel doesn't build cleanly. The font attributes come from the mapper and go to `downloadFonts`, but not as the list type it expects. The sticker controls are disabled through a static-style call on `ContinuousLabelEditActivity` instead of the activity instance. Fonts should download and the controls should be disabled for the activity actually running.

Right now this branch reads `mapper.fontAttributes` and hands it straight to `activity.downloadFonts` before building the sticker list with `PrintUtils.createStickerList`. Then it loops over the stickers and calls `ContinuousLabelEditActivity.disableStickerControls` on each one. The comment says fonts are requested before the sticker list is built from the same scene, so that order stays. The trouble is that `downloadFonts` probably wants an `ArrayList<TextFont>`, while `fontAttributes` is typed more loosely. The control-disabling helper also probably lives on the activity instance and not as a companion member, so calling it through the class name doesn't resolve or hits the wrong owner.

I'll import `TextFont` and cast `attrs` to `ArrayList<TextFont>`, with `@Suppress("UNCHECKED_CAST")` on that statement. Converting element by element would be heavier, and the mapper already holds these objects. The risk is that if `fontAttributes` isn't really an `ArrayList` of `TextFont` at runtime, the cast or a later read fails, so I still need to check what the mapper returns. The loop will call `activity.disableStickerControls(sticker)`. A test should load a scene with text stickers and confirm that fonts are requested first, that every loaded sticker has its controls disabled, and that the stickers land at the top-left of `stickerRect`.